The job-title autocomplete screen still uses the design system's old unprefixed center-aligned top app bar. Other screens are moving to the Glassdoor-prefixed app bar component. This screen should use it too, so every screen builds its top bar from the same component.

Right now AutoCompleteJobTitleScreenContent imports CenterAlignedTopAppBar from com.weldelio.design.component.appbar. It passes that component to the Scaffold's topBar slot with an empty title and an IconButton as the navigation icon. The same screen already takes GlassdoorTheme from the design package. The apply-job screen and the demographics screen are switching to GlassdoorCenterAlignedTopAppBar from the same appbar package, so this screen is one of the leftover callers of the old name. I could keep a typealias or wrapper under the old name. But that would leave two names for one component, and the goal is a single consistent call site.

The change itself is small. I swap the import and the call site and keep the same arguments: the empty title lambda and the navigationIcon with IconButton. This assumes the new component accepts the same parameter names. I should check its signature, because a mismatch would fail at compile time. I also need to look for any other remaining imports of the old name before it can be dropped. A test does not need new behaviour pinned down. The existing preview and any screen test should still render, with a working back navigation icon.